In the scheduler settings dialog, the code that lines up the input fields keeps the widest label's pixel width in a variable called charWidth. That name suggests the width of a single character, which it is not. Anyone reading or changing the strut arithmetic can easily misread the padding as character-based. The same padding pattern appears in other dialogs under similarly misleading names. I want the names to say what the values are, so the alignment code reads correctly. How the dialog looks and lays out must not change at all.

The dialog lays out its rows as FlowLayout panels. Each row holds a label, a horizontal strut and an input component. To make the inputs start at the same x position, the code takes the largest preferred width among enginePortLabel, maxWaitLabel, sleepLabel, timeZoneLabel and schedulerErrorActionLabel. Each row's strut is then sized as horizontal minus that row's label width plus this maximum. The comment already gives an example: a widest label of 120 and a row label of 80 give a strut of 45, so every field starts 125 from the row's left edge.

The trouble is only the name. charWidth holds a pixel width taken from getPreferredSize().width of whole labels. It has nothing to do with characters. A reader could think the strut is scaled per character, or try to multiply it by a text length. I plan to rename it maxLabelWidth, which says exactly what the value is. I keep horizontal, since it already describes the fixed 5-pixel gap reasonably well.

I am choosing a plain rename over a rewrite. I could pull the repeated strut computation into a helper, or switch to a GridBagLayout so no manual padding is needed. Either would change structure across several dialogs that share this idiom, and would risk changing pixel output. The dialogs elsewhere being touched in the same pass get the same treatment. In PasswordManagerPassword and Ping, the ambiguous maxWidth/max pair becomes spacer/largestLabel. In FtpProfiles, a gap constant misnamed vertGap (it is used for horizontal struts) becomes hgap. Keeping every change to identifiers means layout behaviour cannot drift.

One quirk needs a note. priorityLabel is padded against the same maximum, but it is not among the labels used to compute it. If its text were more than 5 pixels wider than the others, its strut would go negative. The rename does not change that, and I am not changing the width calculation here, only naming it honestly. Whether priorityLabel should be part of the maximum is worth a separate look. The schedulerErrorActionLabel row already feeds into the maximum, so its padding stays consistent.

Every use of the old name must move with it. That means the initial Math.max chain and the struts for panel1, panel2, panel3, panel4, panel7 and panel10. If any reference is missed, the file fails to compile, so the compiler will catch a partial rename. The existing comment about strut width speaks in terms of "widest label" rather than the variable name, so it still reads correctly.

A test, if one is written, should pin down that behaviour is unchanged. Build the dialog, and for each row check that the label's preferred width plus the strut width equals the largest measured label width plus 5. Also check that the input components in those rows share the same x offset within their panels. That holds before and after, which is the point of a pure rename.